In ConfidantTavern, the two age helpers each pack the whole birthday comparison, the ternary and the Math.max floor into one very long return line. It is hard to read, hard to review next to its comment, and forces sideways scrolling. The same age logic in sibling classes is being rewrapped the same way. The wanted result is purely a readability change. The computed ages, including the floors of 8 and 7, must stay exactly the same.

Both helpers compute the year difference. They then compare month*100 + day of month for now and for birth, subtract one when today's value is smaller, and clamp the result with Math.max. The first helper clamps at 8 and the second at 7. Each helper returns all of that in a single statement, which runs far past a normal line width. I break each statement before the `<` comparison. The left operand stays on the return line, and the right operand, the ternary and the floor go on a continuation line with sixteen spaces of indent. That matches how the other classes are being wrapped. I considered pulling the comparison into a named boolean or a shared helper. I decided against it because that alters structure rather than only layout, and the sibling classes keep their inline conditions too.

The expressions stay token-for-token the same, so precedence needs no new parentheses. The `<` still binds tighter than `?:`, and the ternary is still the first argument to Math.max. The existing comments stay accurate. Any test that pins behaviour should check these cases for both helpers: a birthday later this year gives the year difference minus one, the birthday itself gives the full difference, and a future birth date returns the floor of 8 or 7.